When an edit menu entry's name has no matching string resource but its icon does resolve, binding the entry crashes on the string lookup. The menu should still bind, and the entry should be shown and logged as the "none" string.

In the bind path of EditMenuAdapter, once the drawable id is non-zero, I look up the entry's name with ResourceUtils.getStringId and pass the result straight to context.getString only to build a SmartLog line. The existing comment already admits the gap: a zero id makes getString throw, so a bad name crashes the whole bind even though the icon is fine. A zero drawable id already has a fallback logo, so the name should get the same treatment.

I'll keep the resolved id in a local and fall back to R.string.none when it is zero. Wrapping getString in a try/catch would also hide other failures, and the zero check matches how the drawable case is handled. The log then reads "none". The name label (tv_name) is probably set elsewhere in the bind and may need the same fallback, which I still need to check. The test binds an entry named "no_such_name" with a valid "logo" icon and asserts that tv_name reads the "none" string.